In the user center screen, the flag that decides whether to add the first login/logout fragment or replace the current one is misleadingly named and written with a redundant ternary. The comment talks about adding, the flag says "replace". Make the code say what it does, without changing behaviour.

The method computes a boolean from whether mCurrentFragment is null. It then points mCurrentFragment at logoutFragment when UserStore.getUser() is null, and otherwise at loginFragment. When the boolean is true, it adds the fragment to R.id.main_area, shows it and commits allowing state loss. The boolean is true exactly when there was no current fragment, so it means "add", not "replace", and the comment above it already says so. The name needReplace invites someone to swap the branches by mistake. The `? true : false` is just the null comparison again.

I'm renaming the flag to needAdd and assigning the comparison directly. The rest stays as it is: the check still runs before mCurrentFragment is reassigned, which is essential, and the else branch that swaps the fragment is untouched. This is purely a readability fix, so nothing else has to change. A test would only need to confirm that the first call adds the fragment and that a later login state change replaces it.